Submitting or refreshing a poll in a chat goes through PollResponseMapper, and that path is out of step with ChatPresenter. It casts the result to the old PollDetailsResponse type and calls createPollMessage instead of the presenter's save-and-refresh method for poll messages. Poll results need to be saved to the message and shown again correctly.

Today PollResponseMapper checks the response. If it has a poll payload in `isSuccessful.third`, the mapper casts it to PollDetailsResponse and passes it to `presenter.applyPollResult`. When the returned MessagePoll has a positive pollId, it sets the message type to POLL_MESSAGE only if the poll is submitted, then returns `presenter.createPollMessage`. In ChatPresenter, `applyPollResult` takes PollDetails, and `updatePollMessage` saves the poll through `dataManager.saveMessagePoll` and maps the status with MessageStatusMapper. Both were private, so the mapper could not reach them. The cast and the call need to match what the presenter actually offers.

I plan to switch the cast to PollDetails and call `updatePollMessage(chatMessage, message)`. I also need to make both presenter methods public rather than add a wrapper. The null and pollId checks and the empty-message fallbacks stay the same. A test should check two things. A submitted poll switches the type and saves through `saveMessagePoll`. A poll with a null or zero id yields the empty message.